When the calibration playback task cannot get a valid AudioTrack minimum buffer size, it quietly returns, but the repeating calibration timer keeps firing. The task keeps re-running and failing. When the buffer size is invalid, the calibration timer should stop instead of retrying forever.

In CalibratePlayTask, a TimerTask, the run path asks AudioTrack for the minimum buffer size for mono output with AudioIO.AUDIO_ENCODING. If the result is AudioTrack.ERROR or AudioTrack.ERROR_BAD_VALUE, the task simply returns. Because this is a timer task, the timer that schedules it probably runs it periodically, so a bad configuration never clears. Every tick hits the same error and returns, calibration never ends, and the timer keeps spinning.

The owning audio object already has stopRequestCaliTimer, so I call it on that error path before returning. That ends the request timer the way the owner intends, rather than having the task cancel itself and leave the owner's state unclear. I still need to check that stopRequestCaliTimer is safe to call from the timer thread while this task is running. A test should give an invalid buffer size and check that the calibration timer is stopped after a single run.